On the 收款账号 detail screen, if unbinding the Alipay account fails once, for example because the login has expired, a second attempt to unbind is refused as if nothing were bound. The screen should still treat the account as bound after a failed request, so unbinding can be retried and succeed.

In AccountDetailActivity's click handler, the guard only sends a request when either categoryValue (the bound value) or the typed input is non-empty. It then overwrites categoryValue with the input before calling User.updateUserInfo. When unbinding, the input is empty, so a failed request leaves categoryValue as "". The next click then sees both values empty and refuses locally, and the user cannot retry. I will keep the value being sent in a separate field, sentValue, put that into the params, and copy it into categoryValue only in the success branch of statusListener, just before finishWithResult. Failures then leave the bound state as it was.

In the payoutAccounts test, I set u.scode to a stale value under the backend store lock. I expect the "登录已失效，请重新登录" toast, which probably comes from the server's rejection of the stale scode. Then I restore the scode and check that the same button now gives "解绑支付宝收款账户成功" and that the list shows 未绑定.